View lookups throughout the app still use explicit casts on findViewById results, such as (RecyclerView) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up consistently across fragments, activities and adapters, with no change in behaviour.

In the Home fragment's setup, news_lv, next_btn, previous_btn and live_list_pager are each assigned from view.findViewById with a cast to RecyclerView, ImageView or ViewPager. Because findViewById is generic over the View type, the compiler infers the target type from the field, so the casts add nothing. Dropping them keeps the same runtime result: a mismatched view type in the layout would still fail at the assignment, and a missing id still yields null. The setOnClickListener calls that follow are unaffected.

I'm doing the same sweep elsewhere rather than only here: BrowseSeriesActivity, BrowseSeriesDetail, LiveActivity, NewsDetailActivity, ScoreBoard, SeriesAdapter and Setting get matching edits, and probably other files too. Inference works for fields and typed locals, but a lookup used inline in an expression would still need an explicit type, so each one needs a check. No new test is needed beyond the project compiling and the screens inflating as before.